In the class that persists monitor data to the database, two problems show up. When writing a data row fails with an SQLException, the statements prepared for that write are left open, and deleting old monitor rows by date never closes its delete statement, so database resources pile up. Separately, creating a remote monitor returns an object with a stale or missing id instead of the one actually stored.

In the row-writing listener, the statements come from createRowStatements() and are declared inside the try block. The SQLException handler prints the stack trace and rethrows it as a RuntimeException, but nothing closes those statements, so every failed insert leaks them. I'll move the stmts declaration above the try so the catch can reach it. Before rethrowing, the catch should close each statement, and it must skip the loop if stmts is still null because createRowStatements itself threw. Each close goes in its own try that swallows errors, so one bad close doesn't hide the original exception or stop the others from closing. In the delete-by-date path, dataRowStmt is executed and then dropped, so I'll close it right after executeUpdate. The success path of the row write is outside what I'm looking at and still needs a separate check.

When the remote monitor is created, the id handed to DBRemoteMonitor is whatever id held before the monitor was saved, probably null or outdated. Re-reading it with getMonitorID(name) after the save gives the id that was persisted. A test should create a remote monitor and check that its id matches the stored one. It should also force an SQLException during a row write and confirm the statements are closed.